The wiring-guide pages of the Wi-Fi switch and fan install flow (expose switch wiring, double-check power, gather tools, disconnect wires, double-check wires and their siblings) are written against an older version of the shared guide-page data holder and base fragment. That holder has since moved to a different package, and its constructor parameters and navigation and device-type accessors have changed. These pages need to be brought onto the current API. The screens must show and behave exactly as they do now, including the KS240-specific illustrations and next steps.

Today each page imports LightPresetPresenter from the presenter package. It builds the page with title, detail, primaryBtn, imageUrl (a drawable or color resource) and svgUrl (the asset path, or a fallback string outside production). It reads deviceType as a property and moves forward with navigateTo. The current holder lives in guidedata. Its parameters are titleRes, descriptionRes, primaryBtnText, pictureRes and imageUrl, plus secondaryText where there is a subtext. The base fragment exposes getDeviceType() and enterFragment. So the fix is a mechanical remap, one page at a time.

The trap is that imageUrl means something different now. Before, it held the resource ID. Now the resource goes to pictureRes, and imageUrl takes what svgUrl used to hold. If I renamed the fields in order I would put an Int where a String path belongs, so I remap each one by what it holds, not by where it sits. I keep the ServiceKeys.isProduction() branches as they are. I also keep the KS240 branches: 2-6.svg and the snapshot-picture page on the expose-wiring screen, and wsd_04 and double-check-power for every other type. I don't add a compatibility shim on the old API. Every caller is being moved, and two naming schemes would only spread the confusion. The pages that build their data in a field initializer still read isProduction once, at construction, and I leave that alone.

Other pages in the same package probably need the same treatment, so I'll check for anything still importing from presenter. A test should pin down these things per device type and per production flag. It should check which resource lands in pictureRes and which string lands in imageUrl. It should also check which fragment onPrimaryClick enters, for KS240 and for everything else.